The view-state and model classes in the map and location code check arguments and compare fields through a helper whose import path and one-letter method names (e, a, d) are unclear. We want them to use the standard Kotlin runtime intrinsics with descriptive names, so the code is readable and stays consistent across the module.

Right now ActivityViewState imports Intrinsics from e0.t.c. Its constructor calls Intrinsics.e to reject null locations and markers, and equals calls Intrinsics.a to compare cameraLatLng, locations and markers. The names say nothing about what they do. From how they are used, e is a parameter null check and a is a null-safe equality. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual for exactly these jobs. I could write my own Objects.requireNonNull and Objects.equals calls instead. But the sibling classes, MapListViewState, LocationListItem, LocationHeaderItem, MapEvent and MapViewModel2, are moving to the Kotlin intrinsics in the same pass, so I will stay with those for consistency.

The behaviour should stay the same. Null arguments still fail with the parameter name in the message, and equality still treats two nulls as equal, which matters for the nullable cameraLatLng. I also need to update the import. Other callers of the old helper, including any Intrinsics.d calls, which become checkNotNullExpressionValue, probably still need a look. A test should pin down that passing null locations or markers throws, and that equals still holds with a null cameraLatLng on both sides and fails when the marker lists differ.